When a folder is deselected in the sidebar tree, for example by Ctrl-clicking a selected node or by clearing the selection, the sidebar still sets the deselected folder as the selected one and scrolls to it. The sidebar's notion of the current folder should follow what is actually still selected, or be empty when nothing is.

In valueChanged, after the drag-state early returns, the handler always takes e.getPath(), casts its last component to RfsFolder, stores it in selectedNode and scrolls that path into view. A TreeSelectionEvent fires for removals as well as additions, so when a path is removed, selectedNode ends up pointing at the folder that was just deselected. It also scrolls to that folder and probably runs whatever follows for a newly chosen folder. That is the bug.

I'll check e.isAddedPath() first. On a removal I read the tree's current selection path and take its last component as the folder, or null if the selection is empty, and then return without scrolling or doing the rest. I use the tree's actual selection rather than guessing from the event, so multi-selection cases stay right. A test should deselect one of two selected folders and check that selectedNode becomes the remaining one. It should also clear the selection and check that selectedNode is null.